On a 240 × 320 screen the game board can hang. Building the bubble view, or moving the bubbles, can end up searching for a free spot that never exists, so the board freezes instead of drawing. Small screens should place and move their bubbles as reliably as larger ones, and start-up spacing should follow the same per-screen rule as later movement rather than a fixed gap.

For a display up to 320 wide, the constructor shrinks the usable width by 80 and the height by 200, and sets bubble_min_diff to 20. The start-up loop keeps each bubble apart from the previous one with a hard-coded 80, not bubble_min_diff, and its loops redraw random positions until the gap is big enough. On a small board the height range is narrow, so an 80 px gap from the previous bubble is often impossible. From what I can tell, update() places a bubble in about 110 px on a 240 × 320 screen and keeps it away from the other four bubbles. With bubble_min_diff at 20 those exclusion bands can cover the whole range, so its retry loop probably never ends. I'll confirm this in update().

I'm lowering bubble_min_diff to 10 for small screens, so four bands of 21 px take 84 px and always leave room in the 110. I'm also making the start-up loops use bubble_min_diff, so both places follow one rule. That changes start-up spacing on larger screens too, and their bubble_min_diff values still need a look. A test should set qualifiers to w240dp-h320dp, build the view repeatedly, call update() many times on a daemon thread, and assert it finishes within a timeout.